Labels in this screen's lazy list appear and disappear abruptly when the list changes, and the label that fades in and out with its container uses a scope type that does not match what that container provides. Rows should fade in when added and fade out when removed, using a critically damped spring, and each label layout should work with the scope its container actually passes in. This matters because sudden list changes look jarring, and a mismatched scope cannot use the animation features the container offers. Layout, padding and the skip-when-unchanged behaviour should stay as they are.

Right now ScreenComposableLambda picks one of several label layouts by index. Cases 1, 2 and 8 cast the scope argument to LayoutScope, and case 7 casts it to StackScope. In case 1 the modifier is built with LayoutScope.withDefaults(scope, padding(modifier1, 0f, 8f), 5). That applies some project-level default to the padded modifier, but it does nothing to animate items entering or leaving the list. These lambdas are probably called from a lazy list's item content and from an AnimatedVisibility block. So the scopes they really receive are LazyItemScope and AnimatedVisibilityScope, and I should type them that way.

For case 1 I plan to keep the vertical padding of 8 and pass the padded modifier through scope.animateItem. The fade-in spec and the fade-out spec will both be spring(1f, 400f, null): a damping ratio of 1 with stiffness 400, so the fade has no overshoot. The placement spec will be null, so reordering snaps into place and only appearance and disappearance animate. I prefer this to extending withDefaults, because a project wrapper would have to rebuild what the lazy item scope already offers. Using the real scope also removes a cast that may fail at runtime or may only work by accident.

Cases 2 and 8 need only the scope type changed. They call scope.getClass() and nothing more on it. Case 7 becomes AnimatedVisibilityScope and its body stays the same. The remember-based semantics block in case 1 stays as it is, and the skip checks stay as they are: the changed mask 0x13 against 18 in case 1, and 0x11 against 16 in the other cases. The IllustrationSize and ImageTransition imports are not needed here, so I'll drop them. Cases 3 through 6 and 9 upward still need a look to confirm their scopes match their call sites.

A test should check three things. First, a label added to the list fades in and a removed one fades out, with both fades settling without overshoot. Second, reordering items does not animate their position. Third, the label keeps its 8dp vertical padding. It is also worth confirming that every call site passing into cases 1, 2, 7 and 8 actually supplies these scope types, so the casts hold at runtime.